Errors reported from the WWO data factory in the update service cannot be told apart from those of the Wund data factory. Both carry the same tag, so they get the WundDataFactory label. Crash reports need to name the actual source correctly.

Right now TAG_UPDATE_SERVICE_WWO_DATA_FACTORY and TAG_UPDATE_SERVICE_WUND_DATA_FACTORY are both 2. Any exception raised with the WWO tag therefore lands in the Wund case of the tag-to-label switch and gets reported as "UPDATE SERVICE - WundDataFactory". There is also no switch case for WWO at all. Java would not even allow one, because two case labels with the same constant value do not compile. So the shared value is the root cause, and I need to give WWO a value of its own. The values in use are 0, 1, 2 and 3 (TAG_LOCATION_SERVICE is 3). I pick 4 rather than renumbering the location tag, so the existing constants keep their meanings.

With distinct values, I add a case for the WWO tag that sets "UPDATE SERVICE - WwoDataFactory" and breaks, just like its neighbours. Callers use the constant by name, so they probably need no change, but it is worth checking that nothing passes a raw 2 for WWO. A test should confirm that each tag maps to its own label, and in particular that the WWO tag no longer yields the Wund text.